The episode list model exposes field names that say little about what they mean: an episode's `id`, a `downloadableDate` that actually marks when it becomes readable, and share content's redundant `shareText`/`shareUrl`. Screens deciding what can be read next need clearer names so the logic reads correctly and avoids mixing up ids.

This mapping file builds `EpisodeList.Episode` from the API `Episode` and `ShareContent` from `GetShareContentResult`. The model now names the episode key `episodeId` and the time an episode becomes readable `availableDate`. `nextAvailableUnreadEpisode` compares `now` against `availableDate`, so getting this mapping right is what makes that filter correct. `ShareContent` drops the redundant prefix and uses `text` and `url`. The API side keeps its names: `downloadableDate` and `shareText`/`shareUrl` still come from the response, and `downloadableDate` is still multiplied by 1000 into a `Date`.

I rename only at the model boundary. I don't touch the API result types, so the wire contract stays as it is. Every consumer of the old names has to follow, including view models, adapters and tests, and those still need a look. A test should check that `availableDate` comes from `downloadableDate` seconds, converted to milliseconds. It should check that `episodeId` comes from the API's `episodeId`. It should also check that the share text and URL land in `text` and `url` without being swapped.